The settings adapters open the shared preferences file "hkn6hk" with a bare literal 0 for the mode. Someone reading the code has to remember that 0 means private access, and lint tools flag the literal. The call sites should state the private mode by name so the intent is plain. Stored settings and behaviour must not change.

In RecyclerviewSystemSettiingAdapter, the four helpers getBooleanSetting, getStringSetting, saveBooleanSetting and saveStringSetting each create preferences lazily by calling context.getSharedPreferences("hkn6hk", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it works, but readers can't see that from the code. I'll use Context.MODE_PRIVATE in all four places. The value is identical, so the same file opens with the same mode and existing saved settings stay readable. RecyclerviewSystemSettiingSaveButtonAdapter has the same literal in its boolean and string getters and gets the same edit, which keeps the two adapters consistent. Both files probably already import android.content.Context because they hold a context field, but I still need to confirm the import is there.

I'm not pulling the repeated lazy-initialisation block into a shared helper or moving the file name "hkn6hk" into a constant. That would be a wider refactor than making the mode explicit. Nothing changes at runtime, so no new test is needed. At most, a quick check that a saved value still reads back after the edit would confirm the same preferences file is used.